Reading nested response data in the outlet update handling is cluttered with explicit casts. Permission tiers, outlet tax and service, addresses and city are each cast to the expected type after `getData()`. The compiler cannot check these casts, so a mismatch between a response model and what a caller expects would only show up at runtime as a ClassCastException. The same pattern appears in promo, PPOB and installment code. The wanted result is that this code reads typed data directly, with the compiler checking the types and no behaviour change for users.

Right now `HandlingUpdate` pulls nested data out of response objects and casts the result every time. `ResponseListPermissionTier.getData()` is cast to `ArrayList<ModelTier>` in two places: once to fill the "permission tier" store and `permissionTierList`, and once to fill the "permission list" store. `outlet.getTaxAndService().getData()` is cast to `OutletTax`, both inside the try block that sets the tax/service rate and in the later ternary that reads the id and percentage. `outlet.getAddresses().getData()` is cast to `Addresses`, and `data1.getCity().getData()` is cast to `City`. These casts exist because the getters return something untyped. The compiler accepts any target type, so if a model is wired wrong, the error only shows up at runtime.

The cause is in the shared data-wrapper accessors, not in this class. Once those wrappers carry their element type, which I expect is happening alongside this work, each `getData()` here already returns `ArrayList<ModelTier>`, `OutletTax`, `Addresses` or `City`. The casts then add nothing. I could keep them as harmless redundancy or silence the warnings locally, but that keeps the noise and hides the real type. Dropping them lets the compiler check each assignment. The `City` import is only used by a cast, so it becomes unused and goes. The `OutletTax` and `Addresses` imports are still used by local declarations and stay.

Behaviour must stay exactly the same. The null guards are untouched: `data.getData() != null` before iterating permissions, the `getCity() != null && getCity().getData() != null` check with the empty-string fallback for the city, and the `getTaxAndService() != null` ternary. The try/catch around the first tax-rate call also stays as it is, so a missing tax block is still swallowed there. The remaining risk is only at compile time: if any wrapper's declared type doesn't match what this code assigns, the build will now fail. That is the point. The same cleanup applies to `UtilPPOB`, `BaseUtilsTransactionMarkup`, `UtilsPromoAsync` and `TestPrintUsingLog`. Any other caller that still casts `getData()` results probably needs the same treatment, and I still need to check for them.

Since nothing changes at runtime, tests should confirm equivalence. Feeding a `ResponseListPermissionTier` with a few tiers should still fill both named caches with name-to-link entries and populate `permissionTierList`. An outlet with a city should store the city name, and one without a city should store "". An outlet with tax/service data should set the tax id and rate, while one with none should reach the else path without throwing.